The loc object model still builds its bounding box through GroundTile.getModel. It also reads its phase type from CameraSlotStateManager.kindSlot22. The other loc object classes now use the shared bounds factory, and other code takes kind slots from the buffer-kind holder. This class should follow the same owners, so that it builds and its bounds and phase behave the same as its siblings.

LocObject today builds cachedModel once, on first use. It passes the locator position, truncated to ints, and the rasterizer from getRasterizer(renderer, 0) to GroundTile.getModel. It reads the phase value as CameraSlotStateManager.kindSlot22.type * -1976050083. That same expression appears in two places: the createModel call and getPhase. The comment says those two must change together. StaticLocObject, AnimatedLocObject and SceneObject3 now build bounds through TileKey.createFromRasterizer. TimerHolder takes its slot from BufferKind, so kindSlot22 probably lives there too. I want LocObject aligned with both.

I'll keep the caching shape as it is and swap only the factory call, with the same arguments. I'll point both kindSlot22 reads at BufferKind together, so getPhase and the model's type argument cannot drift apart. The multiplier stays the same in both. I still need to confirm that BufferKind.kindSlot22 maps to the same type value as before, and that any other callers of the old holders get updated. A test should check that getPhase equals the type passed to createModel, and that the bounds are built once and reused on later calls.